When a downloaded file's title, album or artist contains a '|' character, the metadata passed to the converter gets split into separate arguments. The tag ends up cut short, and the conversion may fail or pick up stray options. Each metadata value should stay a single argument.

Right now ConverterLauncher builds cExtra as a '|'-separated argument string with a leading '|', such as "|-metadata|title=Foo". It drops di.fileInfo.title, album and artist in as they are. Whatever later splits this string on '|' cannot tell a separator from a pipe inside a song title. So a title like "A|B" turns into "title=A" plus a stray argument "B". I want to keep the existing format and the split step. Switching to a real argument list or adding an escape scheme would mean changing the consumer too, which still needs a look. So I replace '|' with '-' in each of the three values before formatting. The stored tag changes a little, but it remains one argument, and that's an acceptable trade.

Null checks stay as they are, so a missing field is still skipped. I'll also expand the comment to explain the substitution. A test should build cExtra from a title containing one or more '|' characters. It should check that splitting on '|' gives exactly the pairs "-metadata" / "title=…", with '-' wherever the '|' was.